The AED import screen has no way back. Its header shows only the title, so a user who opens Import AEDs from the list's menu, picks a file and then changes their mind has no visible button to leave. The header should have a back button. Pressing it should close the import screen and return to the list without importing anything. While an import is running, the button should do nothing. The export/import test should cover this: open the import, go back, confirm that nothing was imported, and then run the normal import path again.

Today AedImportContent passes ImportBarContent as the scaffold's top bar. That header draws AppCommonToolbar with only the title text, so the screen has no back control. The ImportEventReset event and ResetFlagSuspendLambda already exist, but the reset only clears the busy flag. Nothing sends a pop. I want the header to be ComposeContentLambda3 kind 0, which already builds header content from a flag and a callback. Making it a (Composer, Int) -> Unit lets the scaffold slot call it the way it called the old bar. Its back button goes through FlagCallbackAction kind 3. That action sends ImportEventReset unless the flag (busy) is set, so a running import can't be abandoned halfway. The reset lambda, kind 0, then sends PopRequest after clearing busy. Kind 1 keeps only clearing the flag. I'm reusing the existing reset path rather than adding a separate close event, because the screen then takes input again and closes through the events it already has. With that, ImportBarContent can be deleted. Its title moves into AedImportComposables along with the back icon.

In the test, the back button has no text, role or set-text action. It is the one clickable node that is none of a field, button or text. I'll find it by semantics, single node with OnClick and none of Text, SetText or Role, and invoke its click. I'll wait until the back stack no longer ends in AEDImport, then assert that dao.getAEDById("aed-4") is still null. One quirk: the list's Actions menu probably stays open after the import screen closes. So the reopen helper should click Actions only when "Import AEDs" isn't already visible. Then the existing flow continues: wrong password, then correct password. The test should confirm that backing out neither imports a row nor leaves the screen stacked.